The downloader's context field is named `appContext`, yet the code casts it to `Activity` to show dialogs and run work on the UI thread. The name suggests an application context would be fine, and passing one would crash. The field should be renamed so it says an Activity is required. Similarly, the `targetAppPackage` parameter of `ObbDownloadManager.downloadData` is really a class name and should be named that way.

In ObbTaskDownloader, the constructor stores whatever Context it is given in `appContext`. Every consumer then treats it as an Activity. ErrorDialogRunnable casts it to build a ProgressDialog and also passes it to ErrorView. ErrorCallback and the progress path cast it to call runOnUiThread, and DownloadTaskRunnable builds a DownloadDialog from it. Each of these dialogs needs a window token, so the field must be an Activity. The name `appContext` points the other way, and a caller who follows it gets a ClassCastException at the cast. I'll rename the field to `activityContext` everywhere and keep its type as Context. Narrowing the type to Activity would be the stronger fix, but it changes the public constructor signature and whatever calls it, so that is out of scope here.

The rename touches ObbTaskDownloader, ErrorDialogRunnable, DownloadTaskRunnable, the permission-resume anonymous class, the BlockTask.clear call, and the comment above the cast. In ObbDownloadManager, `targetAppPackage` is passed to loadClass, so I'll rename it to `targetClassName` and update the log message and the Javadoc to match. Runtime behaviour stays the same, so compiling the project is the real check. An existing test that drives the error dialog with an Activity should still pass unchanged.